The profile photo test cheats: it puts a photo on the server by posting a hand-built multipart form straight to the backend, then only checks that the profile shows that photo and that deleting it works. Nothing tests the path a user actually takes, which is tapping the photo, choosing "from gallery", picking an image and having the app upload it. The test should drive that whole flow through the app, from the tap to the upload, and still cover showing and removing the photo. The app's own upload code is the part most likely to break, so it needs coverage.

Today `photoPickedUploadedShownThenRemoved`'s predecessor, `photoShownThenRemoved`, builds a 120×90 JPEG in memory. It then uses a bare OkHttpClient to post it to the backend's `saveMyPhoto` together with the session string that `AppTestSupport.signIn` returned, and only after that launches ProfileActivity. It waits for the profile to report one photo, opens the photo sheet and deletes. So the app's own picker handling, its permission check and its upload are never run. The test just reads state that another client left behind.

I want to drive the real flow. Launch the activity and wait for the profile to report zero photos. That wait matters, because otherwise the later check for one photo could pass on stale state, or race the initial profile load. Next, grant READ_MEDIA_IMAGES through the application shadow so the gallery option doesn't stop at a permission prompt. Then click `R.id.photo` and click `bottom_sheet_choose_photo_choose_from_gallery` in the latest dialog. The activity should then start an activity for result with ACTION_PICK. That is what I assert, and it is the intent I answer with RESULT_OK through `shadowOf(activity).receiveResult`.

The result needs a content URI that the app can open. A plain file path probably won't go through the same ContentResolver code the app uses. I'll register `PickedMediaProvider` from the feedback test package with `Robolectric.setupContentProvider` in setUp, and use its `uriFor(file)` to hand out the picked image. The image itself is a 1200×900 JPEG written into a TemporaryFolder rule. That is larger than the old 120×90, so any downscaling or compression step in the app gets real work to do. The TemporaryFolder rule also cleans the file up afterwards.

The upload now goes through the app's Retrofit client rather than a test-side OkHttp call. Under Robolectric, Retrofit's platform detection needs help. The feedback tests already solve this with `ShadowRetrofitPlatform`, so I'll add it to the class `@Config` with `instrumentedPackages = "retrofit2"` so the shadow actually applies. Reusing the existing provider and shadow keeps the approach consistent, and it is simpler than mocking the upload or the resolver.

With that, the session field is unused. signIn is still called for its side effect of creating the signed-in settings, but its return value is dropped. The OkHttp, MultipartBody, MediaType, Request, RequestBody and ByteArrayOutputStream imports go away. Manifest, Activity, File, Rule, TemporaryFolder, Config and ShadowActivity come in. The class comment should now say the photo is picked, uploaded and shown.

The test should pin down four things: the profile starts with no photo, the gallery choice launches ACTION_PICK, returning a picked image leads to exactly one photo on the server-backed profile, and the delete action still removes it. The rest of the test after the wait for one photo stays as it was. One risk worth checking is that the provider registration in setUp doesn't interfere with the other tests in the class. It probably doesn't, since they never query it.